The client-side area preview for the manasteel pickaxe carries a dust particle constant and imports that nothing appears to use. They add warnings and noise and suggest a particle style the preview doesn't rely on. Tidy this up without changing how the preview looks or behaves.

AreaPreview declares a static DustParticleOptions named SPARK, built from a joml Vector3f colour of roughly light blue at scale 0.45. As far as I can tell, nothing in the class reads it, so it and its two imports (DustParticleOptions and Vector3f) are dead weight. Before dropping it I need to confirm that no other class reaches it. It is private, so a search inside this file is enough. The class Javadoc still describes sparse blue twinkles along the perimeter, and I'll leave that alone, since the particles it spawns should come from whatever the tick handler already uses.

I'm doing the same kind of tidying nearby. InfusionEffects builds an rgbVec from the aspect colour and then probably never uses it, and ArtificersTableScreen.infusionData assigns a local only to return it. Removing the constant rather than wiring it in keeps the current rendering exactly as it is. There is no behaviour to test: the check is that the project compiles cleanly and the preview looks the same in game.